The campaign status badge data has been renamed for clarity and consistency. The generic "status" label is now a display name, and the British-spelled "fillColour"/"strokeColour" follow the "color" spelling used elsewhere in the codebase, with the fill becoming a background colour. The helper that builds badges for each campaign status still uses the old argument names and no longer matches the badge type. It needs to build badges with the new names. Every status must keep exactly the same label text and the same fill and stroke colour resources, so the badges look unchanged to users.

The helper turns a campaign status value into a CampaignBadgeDetail through a single `when` expression. DRAFT, SCHEDULED, IN_PROGRESS, RUNNING and SENT are matched through `checkCampaignStatus` against a `DisplayCampaignStatus` group. PAUSED, STOPPED and CANCELLED are compared directly against one `CampaignStatus.statusValue` each, and all three use the red fill and stroke. Anything else falls through to the literal "UNKNOWN" with the green colours. Every branch builds the badge with named arguments `status`, `fillColour` and `strokeColour`.

The badge type's constructor is moving to `campaignDisplayName`, `backgroundColor` and `strokeColor`. The first name says the string is a localised label for display, not a raw status. The last two match the `strokeColor`/`fillColor` spelling used in the charting classes. Once that rename lands, every call in this helper fails to compile, because Kotlin named arguments have to match parameter names exactly. That is the whole reason this file has to change. The branch logic is not in question.

I am keeping named arguments rather than switching to positional ones. Two of the three parameters are colour resource IDs of the same type. If they were passed by position and the constructor order ever differed from what I assume, the fill and stroke would swap silently and the compiler would not catch it. With named arguments, a future rename breaks loudly, as this one does, and each value stays tied to its meaning. The mapping is old to new in the obvious way: `status` becomes `campaignDisplayName`, `fillColour` becomes `backgroundColor`, and `strokeColour` becomes `strokeColor`. The fill resource (`sys_tags_*_fill`) goes into the background slot, and the stroke resource stays in the stroke slot.

I am leaving every condition, string resource and colour resource as it is. The order of the `when` branches matters, because the single-value checks for PAUSED, STOPPED and CANCELLED sit between the group checks. Keeping that order keeps matching behaviour the same. The `else` branch keeps its literal text and green colours. Changing what an unrecognised status shows is a separate decision from this rename.

The rename probably reaches beyond this helper. Anything that reads the badge's properties, such as an adapter or a view binder that applies the label, fill and stroke to a tag view, will need its property accesses updated. I still need to search for those call sites. Any test fixtures or previews that build a CampaignBadgeDetail directly will also need the new argument names.

A test should check that, for each status, the badge carries the expected string resource as its display name, the expected `_fill` resource as its background colour, and the expected `_stroke` resource as its stroke colour. The cases are DRAFT, SCHEDULED, IN_PROGRESS, PAUSED, STOPPED, CANCELLED, RUNNING, SENT, and a value matching none of them. The test should also confirm that PAUSED, STOPPED and CANCELLED each map to their own label while sharing the red pair. That confirms the fill and stroke values were not swapped while moving to the new names.